The item model in app.di is typed against LauncherItem in the sort cache, the sorted-app list, the diff-applying feed code, item sources, the launcher model and the home screen callbacks. We want these signatures to use the shared ItemInfo type from the app package instead. Then every layer agrees on a single item abstraction, and the sorting and diffing code keeps its current behaviour while working with that common type.

AppListRepository keeps a SortCache holding sourceList and sortedList as List<LauncherItem>. getSortedApps returns List<LauncherItem> and reuses the cached sort while appSource.getItems() returns the same list instance. applyDiff takes four List<? extends LauncherItem> arguments. It walks the shortcuts list with a raw iterator, casts each element to LauncherItem and clears allShortcuts on any element that is not an AppShortcutItem; an empty collection skips the loop and leaves the flag true. None of that logic needs to change. The only problem is that the element type differs from the one the rest of the model is moving to.

The retyping has to happen together across files. ItemSource.getItems, createHolder and onItemsChanged, LauncherModel's getItemMap, findItemInternal, getSortedItems and its update sets, and HomeScreen's collection and item callbacks all move to ItemInfo. applyDiff overrides a Feed method, so Feed's declaration probably has to change in step, or the override breaks. I could just loosen the generics with raw types, since the code already uses raw List and Iterator. That would hide mismatches, though, so I'd rather name ItemInfo explicitly and add the app.ItemInfo import. Whether AppShortcutItem and the other concrete items are subtypes of ItemInfo still needs checking; otherwise the instanceof check and the casts stop making sense.

A test should pin down two things. First, getSortedApps returns the cached list while the source instance is unchanged and re-sorts when it changes. Second, applyDiff's all-shortcuts check behaves as before for an empty list, an all-AppShortcutItem list and a mixed list.